Many classes end their invoke or body methods by returning the Unit value through an opaque alias, iba0.a, and a Javadoc here even says it "completes with iba0.a". That hides what is really returned. They should use the standard Kotlin Unit singleton directly, so readers see plainly that nothing meaningful comes back.

ErrorLoggingCoroutine's invoke builds a fresh coroutine via k, passes iba0.a to p, and returns that same value. The suspend body logs the Throwable through Logger8.DEFAULT.logError and also returns iba0.a. The local variable is already typed kotlin.Unit, so iba0.a is a Unit value. I probably need to confirm it is the Unit.INSTANCE singleton and not some other Unit instance, because callers may compare results by identity. If it is the singleton, switching to Unit.INSTANCE changes only how the code reads.

I'll import kotlin.Unit and use Unit.INSTANCE in invoke, in the body's return, and in the class Javadoc. The same swap applies across the other lambdas, collectors and draw actions that return iba0.a. For this class, a test should check that invoke returns Unit.INSTANCE and that the Throwable still reaches the logger.